Several view models log through a helper with an unreadable name (v_2.m in io.sentry.android.core), so readers cannot tell what these "kb24" log calls do. The calls should use a clearly named logging entry point, with the same tag and messages, so the code is easier to maintain.

In WaterBillPaymentViewModel, the raw "billInquiry" argument from the SavedStateHandle is logged with v_2.m under the tag "kb24". This happens before JSON decoding, so the value shows up in the log even if decoding fails. The class name v_2 and method m say nothing about what they do. The same pattern appears in ClubLandingViewModel's handleAction and in ProfileViewmodel's fetchCities, validateProvince and validateCity. I am pointing every call site and its import at SentryLogcatAdapter.wtf instead. I am not adding a local wrapper, because that would hide the same unclear target behind yet another name.

Each message string and the "kb24" tag stay exactly as they are. I also keep each call where it is, which matters here because the log must still come before decoding. I still need to check that SentryLogcatAdapter.wtf really accepts a (String, String) pair and behaves the way the old helper did. I also need to search the remaining files for any leftover v_2 imports. A test should check that the tag and message text are unchanged, and that the log is written even when decoding throws.